In the Files tab, expanded XML nodes (for example "doc" and "part" under an .xml file) collapse whenever the tree is rebuilt, such as after an index settings change. The tree should reopen every node that was expanded before, XML structure nodes included, just as it does for directories.

Two loops in Jolanthe walk the item vector `li`. They cast each element to `ListItem` and use `getDepth()` and `getDisplayString()` to fill `ss` level by level, then build a path string `a` from it. This is probably how the expanded state is captured and matched when the tree is rebuilt. My guess is that the XML structure nodes are list items of a wider type that is not a `ListItem`. If so, the cast throws when it reaches them, the surrounding try ends the loop, and those nodes, plus any that come after, are never recorded or reopened.

I'll cast to `de.synevia.anyj.jwidgets.BasicListItem` instead. I still need to confirm it declares both methods and that file and directory items also extend it. Skipping elements with an instanceof check would stop the exception but still drop the XML nodes, so that isn't the fix. Both loops have the same cast and need the same change. A test should expand the directory, a.xml, doc and part, then fire "VisibleSourceChanged" and check that "part" is still found and its content is still visible.